The new practice screens (tasks, hints, drafts, solutions, problem search, techniques) have no Robolectric coverage. Tests for them also need to type into labelled input fields. Today the tap-and-read helpers exist only privately in the knowledge tests, so a second test class would have to copy them.

Right now Start gives tests `launch`, `tap`, `screen`, `settle` and `find`. The knowledge tests keep their own private `walk`, which taps a sequence and returns the screen text, and `shows`, which asserts that substrings are present. Nothing lets a test enter text. The practice tests need both. They also need to fill fields such as the integer-answer box and the draft box. Those fields sit right after a caption view in the same parent.

I'll move `walk` and `shows` into Start as static helpers. In Start, `shows` throws a plain AssertionError with the missing text and the screen, so it doesn't depend on JUnit's assertTrue. The knowledge tests then drop their copies and call the Start versions. I'll also add `fill`. It uses `find` to locate the caption, takes the next sibling in the caption's parent, casts it to TextView, sets the text, and then settles.

`fill` assumes the field is the sibling directly after the caption. If a layout puts something between them, the cast or the index breaks. If the caption isn't visible, `find` returns null and `fill` throws immediately, which is acceptable in a test. The practice tests should check that a filled answer is validated and that a draft survives going back and reopening the task.